When a crops farm visit is saved from the Form4Crops screen, the stored latitude and longitude should come from the device's current location fix rather than from stale separate values. Otherwise visits can end up recorded with wrong or empty coordinates, which breaks later mapping and analysis of farm visits.

Right now the two coordinate strings passed to db.addCropsFV, a228ItemTemp and a229ItemTemp, are built from the plain latitude and longitude fields with a trailing space appended. Those fields are probably only copied once, or never refreshed, so a saved record can carry default or outdated numbers. The activity already keeps an mLocation object, which is what the location updates feed, so reading getLatitude() and getLongitude() straight from it at save time gives the freshest fix. I'd rather do that than add more code to keep the loose fields in sync.

The call to addCropsFV and its argument order stay as they are, and so does the trailing space. The risk is that mLocation may still be null if no fix has arrived. In that case the save will throw, so I need to check how mLocation is set up and guard it if needed. A test should confirm that the saved row holds the latitude and longitude of the current mLocation.